The cast test in M_VariableTest pins far more of asmCast's output than it needs to. It covers long to char, int to unknown, unknown to String, String to unknown, and a separate loop of rejected pairs. That makes it heavy to maintain while other suites are being trimmed to their core checks. I want a smaller test that keeps a few representative casts, including one that needs a call and one that needs no code. It must still show that casting from void through the store path fails cleanly with a message and emits nothing.

Today castsFollowTheKindsOfBothTypes runs six source and target pairs through M_Variable.asmCast. It compares the emitted instructions exactly: L2I then I2C, an Integer.valueOf boxing call, a CHECKCAST to String, and an empty list for String to unknown. Then it loops over two pairs with no conversion, IVoid to IInt and IInt to STRING. For each it expects a Left with a String payload and no code. Last, it calls the storeVar lambda _lambda$52 with IVoid and checks only the constructor id and that nothing is emitted. The name and structure claim a full matrix over both kinds. That is more than I want this unit test to own, and every exact instruction string is something to keep in step.

I am narrowing it to two representative casts. IChar to IInt emits nothing, and IUnknown to ILong emits the single INVOKESTATIC to the conversion toLong helper. The test name becomes castsFollowTheKindOfTheSource. Rather than keep the standalone loop over rejected pairs, I fold its stronger assertions into the storeVar path. The Left from _lambda$52 with IVoid must have constructor id 0 and a String in property 0, and e.code() must stay empty. That one check covers both halves: asmCast refuses void, and the store after it is skipped. The comment above it is updated to say so.

The remaining cases should still match exactly what asmCast emits. I have not rerun any of this, so the surviving cases still need checking against the current behaviour. Dropping the IInt to STRING rejection and the String to unknown no-op means those behaviours lose direct coverage here. Someone should look at whether another test still exercises them.